The private chat screen no longer builds against the rest of the project. Two utilities it uses, the fixed-size list and the parse helpers, now live in the shared app packages rather than the IM core utility package. The keyboard/panel switching helper and its listener types now carry readable names instead of cryptic single-letter ones. The fragment needs to follow these moves so the module compiles again. Its behaviour must stay exactly as it is: back-press handling, keyboard and focus logging, scrolling to the bottom on focus, emotion-button state, logging off, and content scrolling on.

Today the fragment imports ZGLFixedList and ZGLParseUtils from com.pelvavex.live.imcs.util. It builds its panel helper through a chain of opaque calls: zs.a(this) as the builder, four overloaded a(...) calls that take an mt keyboard listener, a jt focus listener, a View.OnClickListener and a pt panel listener, then b(false), c(true), and a final a() that produces the zs instance. hookOnBackPressed asks mHelper.a() whether the back press was consumed. The onPanel and onPanelSizeChange callbacks receive a du panel. Because every adder was named a, the lambdas had to be cast to mt and jt so the compiler could pick an overload.

The helper types now have meaningful names elsewhere in the project, and the two utilities have moved packages. Other callers are already being updated the same way. The message processor and another IM class now import ZGLParseUtils from com.pelvavex.live.util. So this fragment is simply left pointing at names that no longer resolve. The fix is to point the imports at com.pelvavex.live.view.ZGLFixedList and com.pelvavex.live.util.ZGLParseUtils. Then every helper type and method gets renamed: PanelHelper with its Builder, KeyboardStateListener, EditFocusChangeListener, PanelChangeListener and PanelItem. Back handling goes through handleBackPressed, and the chain ends in build().

The main risk is mapping the old single-letter methods onto the new ones correctly. The four a(...) adders are easy because their argument types tell them apart. I have to be careful with b(false) and c(true). b is the logging switch and c is content scrolling, so they become setLogEnabled(false) and setContentScrollEnabled(true). Swapping them would turn debug logging on and stop the chat list scrolling with the panel, and the compiler would not catch it. The zero-argument a() on the builder and a() on the helper also mean different things: one builds and the other handles back. They must not be confused either.

I'll keep the explicit casts on the two lambdas. Since each adder now has its own name, the casts are probably no longer needed for overload resolution. Still, they are harmless and make the listener type obvious at a glance. Dropping them would gain nothing for this task. The anonymous PanelChangeListener keeps its onKeyboard, onPanel and onPanelSizeChange bodies unchanged; only the parameter type changes to PanelItem. The instanceof PanelView checks and the R.id.panel_emotion comparison stay exactly as they are.

The lifecycle behaviour stays the same. The helper is built only while mHelper is null, and chatList.setPanelSwitchHelper(mHelper) still runs each time, so the list picks the helper up again on each activity creation. hookOnBackPressed still guards against a null helper before delegating. Other places that use ZGLFixedList or ZGLParseUtils from the old package probably need the same import change, and I should search the project for remaining references to the old names.

To verify, the module must compile first. Beyond that, a check should pin down four things. Pressing back while the emotion panel or keyboard is open is consumed and closes it; with nothing open, it falls through. Focusing the input field calls scrollBottom. Opening the emotion panel selects btnEmotion and switching to the keyboard clears it. Panel logging stays off while the content still scrolls with the panel.